The video playback class is called MovieModel2. The name says nothing about what it does, and the "2" suggests a leftover from some earlier iteration. Its size accessors carry a similar "4" suffix. Callers such as FileElement's video loading code read poorly as a result. The class needs a name that describes it as the QuickTime-backed movie model, and the accessors need plain names. Behaviour must stay exactly the same.

FileElement.tryAddVideo opens a video through the static MovieModel2.open(File). It tries the given path first, then the shape name, then the shape name resolved with MacOsUtil.resolvePath, then a fallback path. The call is only a factory that returns a PlaybackControl, or null when QuickTime is unavailable or the file does not exist. The name MovieModel2 hides that this is the QuickTime implementation, so I'm renaming the class to QuickTimeMovieModel. The file moves with the class because Java ties the public class to its file name. While I'm in that class, getHeight4 and getWidth4 become getHeight and getWidth, since the digit suffix is unclear and publishState is their only visible caller.

I'm choosing a plain rename over a deprecated alias or subclass named MovieModel2, because the constructors are private and callers only go through open. Every reference is easy to update in one pass. In FileElement the import and all four open calls change, and the fallback logic stays untouched. StopCallback in the video package also refers to the class and its static getPlayMovie, so it changes as well. I still need to search the project for other users of MovieModel2 and of getHeight4/getWidth4, including reflection or string references, before this is done. A test should pin down that opening a nonexistent path still returns null, so the fallback chain in tryAddVideo keeps working.